The test driver for the start program can open links, tap, type, go back and so on, but it cannot drag a finger across the screen. Screens whose content runs past the window, such as the badges list or a long reminders list, can't be scrolled in tests, so nothing below the fold can be reached or checked. Scripted runs and driver calls need a way to swipe up, down, left or right, for example as a "swipe:up" step.

Today the Driver sends taps to the topmost window and text through the focused view's input connection. The step parser knows open, tap, type, back, wait, alarm, notification, pick and go, and nothing can move content. Scrolling is being added to the compose view: it drags a scroll container once movement along its axis passes the touch slop. So the driver has to send a real MotionEvent sequence, not set a scroll position directly. That way the tests exercise the same path a finger does, including slop handling and cancelling pointer input under the drag.

In the new swipe method I take the last window, start at its centre and move by half its width or height in the given direction. An unknown direction throws with the allowed words. I send ACTION_DOWN, ten moves spaced 16 ms apart, and the final move reaches the full offset. ACTION_UP lands on that same spot, so the up adds no extra distance. Then I settle. Swipe up means the finger moves up, so what lay below comes into view. The step parser gets "swipe:" next to the others. The unknown-step error text still lists the old steps and probably wants updating. Tests should check that a swipe up brings off-window badges or the last reminder into view and that a swipe down brings the first ones back.